The player-picker bottom sheets in LinkActionHandler set their window layout with bare numbers. Gravity is 80 and width and height are -1. One of the three dialogs explains this in a comment and the other two do not. The same pattern appears in other dialog builders across the app. A reader has to know Android's constant values to see that the sheet is anchored to the bottom and fills the window. We want these settings to read by name, so the intent is plain without explanatory comments. The dialogs must look and behave exactly as they do now.

In LinkActionHandler, three separate branches build a player-selection Dialog. Each one makes it non-cancelable, gets the WindowManager.LayoutParams through androidx.concurrent.futures.a_2.e, passes them to tx.a, and then assigns gravity = 80, width = -1 and height = -1. Only the first branch has a comment saying that 80 is BOTTOM and -1 is MATCH_PARENT. The other two carry the same literals with no explanation. This is a readability problem, not a behavioural one. The magic numbers hide intent and invite drift, because someone could later change one copy to a wrong value without noticing.

I will replace the literals with the framework's own names, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, and import android.view.Gravity. Once the names say what the numbers mean, the explanatory comment in the first branch is redundant, so it goes. I could pull the three repeated blocks into a shared helper, but that widens the change and mixes a refactor with a naming cleanup. The same block also appears in StreamDownloadClickListener, QualityPicker, DownloadAdapter, CastQualityPicker, QualitySelectionCallback, QualitySelectionCallback2 and StreamListHolder. I will apply the same substitution in each of them. Where a comment there describes the sheet's purpose rather than the numbers, I keep a shortened version. Other places in the project probably use the same literals too and still need a look.

The values must not change. Gravity.BOTTOM is 80 and MATCH_PARENT is -1, so the compiled constants are identical. I need to use WindowManager.LayoutParams.MATCH_PARENT, which these params inherit from ViewGroup.LayoutParams, rather than something like FILL_PARENT or a different gravity flag. The assignments should stay in the same order, after tx.a, so that whatever tx.a sets is still overridden as before. No new test logic is needed. A UI or instrumentation check that the player dialog window ends up with bottom gravity and match-parent width and height would pin this behaviour down.